Two comments in the Opticrawler entity code mislead readers. The constructor comment misstates what the `false` call does. The attribute comment points to a fixed line number that no longer matches the file. Both should describe the code accurately so maintainers aren't confused.

The constructor sets field_70728_aV to 0 and then calls func_94061_f(false). The comment says this turns off despawn persistence. As I understand it, func_94061_f is the no-AI setter, so passing false leaves the AI running. Persistence is not involved. I'll reword the comment to say the experience reward is 0 and the AI is left on. The code itself stays the same, because a creature that acts is clearly what's intended.

In func_110147_ax, the comment explains that each attribute is set only if present, and that attack damage is registered first, so that final call never sees null. It names "line 256", but the method sits near line 280, so the number is already stale and will drift again with any edit. Pointing to "the last line" of the method is sturdier. No behaviour changes, so there's nothing new for a test to pin down. A quick check that it still compiles is enough.